The request and response models in the com.sybetra.mpp package tag their fields with JsonFieldName annotations imported from several packages (annotations, serialization, json). These models should carry Gson's own field-name annotation so that Gson keeps producing and reading the existing JSON keys, such as encryptedPayload, walletId, deviceId and paymentAppInstanceId.

Right now PanRequest names its JSON keys with JsonFieldName imported from annotations. Sibling classes use the same annotation name from serialization or json, and some use it fully qualified. I am moving the models to Gson's SerializedName, which Gson reads on its own. That lets the mapping work through one well-known mechanism instead of a scattered set of look-alike annotations. In PanRequest that means changing the import and the four field annotations. The key strings stay exactly as they are: encryptedPayload, walletId, deviceId and paymentAppInstanceId. The wire format should therefore be unchanged.

I could keep a shared in-house annotation instead, but SerializedName avoids an extra adapter layer. The same swap has to happen in every model. Files that use the fully qualified form stay fully qualified, and MppTokenRequestor keeps its explicit value attribute. Two things still need a look. I need to check that the Gson dependency is declared. I also need to check whether anything still reads the old annotations reflectively. A serialization test should confirm that PanRequest produces the same JSON keys as before, including the nested encryptedPayload.